The splash screen starts up Firebase and the user database but never sets up the CAS ad system, so ads can't be loaded or shown anywhere else in the app. The ad manager should be ready as soon as the app launches, so later screens can show ads without any setup of their own.

Right now the splash activity's onCreate inflates the view, creates SharedPref, and then grabs the FirebaseAuth instance and the "Users" reference in FirebaseDatabase. Nothing initializes CAS, so any screen that tries to show an ad has no manager to use. The splash screen is the natural entry point, and the app already keeps shared values in a Constants holder, so I'll build the manager there with CAS.buildManager().build(this) and store it in a static field on Constants. I'll place it right after SharedPref is created and before the Firebase setup, which keeps the rest of the startup sequence the way it is.

I need to add the CAS import here, and Constants needs a field named manager of the right type; I should check that the field exists. Because this runs each time the splash activity is created, a recreate will build a new manager. That's acceptable, but whether a rebuild is harmless still needs a look. I also have to make sure the CAS dependency and any app ID configuration are in the project. A test should verify that Constants.manager is non-null once the splash activity has been created.